When the permission request comes back with no results because the system interrupted it, the helper treats it as fully granted. Dismissing the "go to settings" dialog by tapping outside it or pressing back also leaves the caller without any callback. Both cases should be reported as a denial, so callers never wait for an outcome that never comes.

In handlePermissionResult, for request code 100, hasPermissionDismiss starts as false and only turns true when some entry in grantResults is -1. If the request is interrupted and grantResults comes back empty, the loop never runs and the code takes the all-granted path. Starting the flag as grantResults.length == 0 fixes that with no extra branch, and a normal denial still sets it inside the loop. The settings dialog already calls callback.onDenied() from its negative button. If it is cancelled, though, no callback fires and settingsDialog keeps pointing at a closed dialog.

I'll add an OnCancelListener that clears settingsDialog and calls callback.onDenied(). It only acts when settingsDialog == dialog, so a stale dialog whose field was already cleared or replaced can't report twice. I'm not sure a cancel caused by calling dismissDialog() can reach this listener at all; that needs a look. Tests should cover an empty grantResults producing the denied path, back-press or outside-touch cancel calling onDenied exactly once, and the negative button still calling it once.